The splash screen can get stuck or navigate twice when the OLO ordering configuration is on. If that configuration is enabled but the OLO single sign-on login is not started (for example, the OLO URLs fail validation), neither the splash screen nor the login task goes on to the home or balance screen, so the user never leaves the splash screen. When the login is started and the splash screen has already gone to the deep link or the background-location screen, the task can open a second screen on top. Each launch should lead to exactly one destination.

Right now the final navigation branch, the one that opens the home or balance screens, runs only when is_olo_configuration_enabled is false. The assumption behind this is that with the configuration on, OloSSOLoginTask always runs and handles navigation itself. That is not true. The task starts only when AppUtil.validateOloUrl passes and a further inner condition holds. Otherwise mTask is set to null and nothing is started. With the configuration on but no task running, no deep link and no background screen, nothing navigates at all. The existing comment also notes that the splash screen may finish before the task's onPostExecute runs, so the two paths can both act.

I want the guard to depend on what actually happened, not on the config value. A local flag, isOloLoginStarted, is set right after the task is executed. The home/balance branch then runs only when the flag is false. This covers the configuration being off, URL validation failing, and the inner condition failing, all with one check. Re-evaluating the validation conditions at the navigation point would duplicate logic and could drift from the real decision. I'll update the navigation comment to match.

The other side is the task's own routing, which is probably in OloSSOLoginTask's onPostExecute. If the splash screen already went to the deep link or the background-location screen and called finish(), the task should not navigate again, so I return early when isFinishing() is true. That also covers the user backing out before the task completes, which seems acceptable. Tests should cover several cases: config on with invalid URLs reaches home or balance; config on with the task started and no deep link lets only the task navigate; and a deep link or background screen together with a started task gives exactly one started activity.